When the stored request time is zero, the report collector starts a fresh report load but then continues and updates the countdown text. That countdown is computed from a zero timestamp, so it is meaningless. When a reload is triggered, the text should be left untouched.

Inside the collector's emit handling, I read `last` as a long `time` and compute `difference` as one day in milliseconds plus `time` minus the current time. If `time` is zero, I launch `ReportLoadCoroutine` on the view model's scope. Execution then falls through into the rounding and text-update code below. With a zero timestamp, `difference` is hugely negative, so whatever the text ends up showing is junk. The existing comment even claims the text is "still" updated, which I don't want.

The simplest fix is to return `unit` right after the launch. The zero case then ends at the load kickoff, and the comment should say the text is not updated. I could guard the text code with an else instead, but an early return keeps the nesting flat and matches how the method returns `unit` anyway. Non-zero times behave exactly as before. A test should emit zero and check that the load coroutine starts and the text stays unchanged. It should also check that a recent non-zero time still produces the rounded-up hour count.